Screens obtain their view models through an unclearly named helper, c_2, imported from the activity result package and called through a method named o. This hides what the code does. View model lookup in RenderHTMLActivity and the other screens should read as the standard lifecycle provider, with behaviour unchanged.

Right now RenderHTMLActivity builds its PdfListViewModel in onCreate with new c_2(this, sessionHelper).o(PdfListViewModel.class). The result is cast and then bound, and the observers are attached after that. Both names are opaque. c_2 also comes from androidx.activity.result, which has nothing to do with view models. The call is really a ViewModelProvider built from the activity and the factory in sessionHelper, followed by get. So I'll swap in androidx.lifecycle.ViewModelProvider and get, keeping the same owner, factory and class. Nothing else in onCreate moves: the binding, onObserver, and loading the page only when extras are present all stay as they are.

I'd rather fix every call site than add a local wrapper, because the same pattern repeats in the other activities and fragments. Those files either import c_2 or name it fully qualified. If any file is missed, c_2 lingers, so I need a project-wide search afterwards. There are no new edge cases. A check should confirm each screen still gets its view model and that the observers still receive data.